Each generated Moshi adapter in the project, including TextElementJsonAdapter, passes its empty annotation set from a helper class in the `unnamed` package, EmptySets. Some adapters read it as `EmptySets.INSTANCE` and others as `EmptySets.EMPTY_SET`. The adapters should all rely on Kotlin's standard empty set. That removes the dependency on an unclear local helper and gives every adapter one consistent way to pass "no qualifier annotations" to Moshi when it looks up its delegate adapters.

Right now the TextElementJsonAdapter constructor asks Moshi for five delegate adapters. They are stringAdapter, listOfFloatAdapter, listOfStringAdapter, styleAdapter and nullableStringAdapter, and each call passes `EmptySets.INSTANCE` as the annotation set. The sibling adapters do the same, but not all in the same way. MediaCommentJsonAdapter and JoinChildJsonAdapter use `EmptySets.INSTANCE`. ClientMoreMessageJsonAdapter and ChildTagRespJsonAdapter use `EmptySets.EMPTY_SET`. Kotlin's standard library already has a singleton for this, `kotlin.collections.EmptySet.INSTANCE`, so I am switching every adapter to it. I am not adding a wrapper of my own or keeping the local class. That way there is one spelling everywhere, and the adapters no longer depend on a helper whose origin is unclear.

In this file the only changes are the import and the five call sites. The options list, the field names and the names passed to moshi.adapter ("type", "location", "keys", "style", "content") stay as they are. I still need to check three things. First, that the Kotlin stdlib is on the classpath for these Java sources. Second, that EmptySet.INSTANCE really can be reached from Java as a Set. Third, whether anything else still refers to the `unnamed.EmptySets` class before that class can go. Moshi uses the annotation set as part of its cache key, so lookups should behave as before as long as the two empty sets compare equal. A round-trip test should pin this down. It should serialize a TextElement, including one with null content, and parse it back, then do the same for the other adapters.